The batch endpoint for adding storage orders, addStorageOrderSyncList, does not validate the individual StorageOrderAddReqDto entries in the request list. Each entry in the list should have its field constraints checked, just as a single DTO would, so that malformed orders are rejected up front instead of being accepted.

In IStorageOrderExtApi, addStorageOrderSyncList takes a @RequestBody List<StorageOrderAddReqDto> and marks the parameter with @Validated. On a bare List that annotation does nothing useful. The list itself has no constraints, and Bean Validation only cascades into the elements when they are marked for cascading. So the annotations on StorageOrderAddReqDto fields are probably never checked for batch input.

I want to keep @Validated on the parameter and add javax.validation's @Valid as a type-use annotation on the element type, List<@Valid StorageOrderAddReqDto>. That turns on container-element cascading. The other way would be a wrapper DTO holding a @Valid list field, but that changes the request shape for callers. One thing to check: method-level validation of a list body probably depends on the implementing controller class carrying @Validated, and its violations come back as ConstraintViolationException, not MethodArgumentNotValidException. A test should post a list with one invalid element and expect it to be rejected. It should also confirm that a fully valid list still succeeds, and see what an empty list does.